The vault home screen can crash or show the wrong files when a load, delete or unlock is still running as the user leaves the screen, or while another task runs. When a task finishes after the view or activity is gone, it hits a null. Loads and deletes change the adapter's list from a background thread while the list on screen is being drawn. A delete with nothing selected empties the whole list. Tasks should update the list safely and tolerate a screen that has already closed. A reload arriving after the screen is destroyed should do nothing.

Today the fragment runs its tasks on a private pool of two threads. The pool is never shut down. LoadTask calls adapter.setFiles on the worker inside doInBackground and only notifies later in finishLoading. The delete and unlock tasks go further. On the worker they pass the result of VaultFiles.deleteFiles or moveFromVault to adapter.replaceFiles. They then read back adapter.getFiles() and return that whole list. The delete task's finishLoading sets it into the adapter a second time. So two tasks on the pool can mutate the same list concurrently, and the RecyclerView on the main thread reads a list that is changing under it between notifies.

The null crashes come from the base FileTask.finishLoading, which calls fragment.getView().findViewById(R.id.add) with no check. The unlock task also casts getActivity() to PhotoVaultActivity to send message 2. Both are null once the user has left. The empty-selection case is a plain logic bug. deleteSelected returns Collections.emptyList(), and finishLoading hands that to adapter.setFiles, which wipes every row.

I want every change to the adapter's list to happen on the main thread, in finishLoading. A worker then only computes something and returns it. LoadTask returns the loaded list, and its finishLoading sets it before notifying. The delete and unlock tasks return just the files actually deleted or restored, and their finishLoading calls replaceFiles with that before the base resets edit mode. The new comments describe replaceFiles as dropping those files from the list. With that, the empty selection removes nothing instead of clearing the list. A failed restore also keeps its row. That matters because moveFromVault is changing to leave out entries whose rename fails. onFilesReady now receives the task's own files, not the full remaining list, so I'll update its doc. Overrides of onFilesReady probably need a look too. I considered synchronizing the list or copying it on the worker. That still lets the data drift from what the RecyclerView last saw. Doing the work on the main thread fits the AsyncTask model and means updating how the adapter class describes its own contract.

For the closed screen, I'll add guards rather than try to cancel tasks. Cancelling an AsyncTask does not stop work already running, and the adapter still has to reflect files that really moved. So the base finishLoading dismisses its dialog and then returns early if getView() is null. The unlock task sends message 2 only when getActivity() is non-null. The adapter still outlives the view, so updating it there is fine. I'll shut the pool down in onDestroy. reloadFiles will check isShutdown first, since the activity may post a reload just before the fragment dies. Submitting to a shut pool would probably be rejected with an exception. RecentFilesFragment has the same pool and the same worker-side mutation, so it gets the same treatment.

One edge case is a delete handed back twice through onActivityResult. The second pass finds no row to select, so it must remove nothing and the count must stay the same. Another is overlapping loads. Whichever finishes last sets its list, and that now happens on the main thread only.

Tests should check several things. Calling LoadTask's doInBackground directly must leave the adapter's current list untouched. A repeated delete must keep the item count. Unlocking a file whose original folder is missing must keep both the vault file and its row. A task that finishes after the fragment's view is destroyed must not throw. Each load's progress dialog should end up dismissed.